The search response parser and a few neighbouring classes pass values through lambdas with the generic parameter name `it1`. That name says nothing about the value. Readers should be able to tell at a glance what each lambda receives, without changing any behaviour.

In SearchResponseParser, three places take a nullable parsed result and do `parsed?.let { it1 -> ... add(it1) }`. Two add to `list` and one adds to `items`. The name `it1` tells the reader nothing. I'll rename it to `item`, because the value is a parsed search item going into a collection. I'd rather keep an explicit name than collapse to the implicit `it`. In these blocks `it` already refers to the outer JsonObject from the iteration, so reusing it would shadow that and confuse readers.

The same pattern shows up elsewhere, so I'll apply the same idea with names that fit each site. In FeedViewModel it becomes `cardModel`. In EntranceBinder it becomes `type`. In BuzzProfileButtonView it becomes `name`, which sits nested inside a `userId` `let` that still uses `it`. This is a pure rename. Null handling, the try/catch around item parsing, and the unwrapped `parseItem` and super-topic paths all behave exactly as before. No new test is needed beyond the existing parser tests still passing.